Image has an int field named flag0 with getFlag0/setFlag0 accessors. The name tells nothing about what it holds, which is draw-mode bits: bit 1 makes the CHR draw routines draw the sprite additively. The field and its accessors should have a name that says this, so readers stop guessing.

Today Image keeps a private int flag0 behind getFlag0 and setFlag0. The only hint of its purpose is the Javadoc, which says bit 1 marks sprites that the CHR draw routines draw with paint flag 0x20. The same vague naming shows up in SpriteData (offset, shorts, flag0, tiles, bounds, uvList) and in Slot (count, timer). Those are being renamed after what they hold in the same pass. I'm calling this one drawFlags, with getDrawFlags and setDrawFlags. It stays a plain int so more mode bits can be added later.

I'm also rewording the Javadoc to say "draw additively (canvas flag 0x20)", so the comment explains what the bit does, not just which bit it maps to. Because the rename removes getFlag0 and setFlag0 from Image, every caller has to move to the new names. That probably means the CHR loader that sets the bit and the draw routines that test it, so those still need a look. The compiler will catch any I miss. A test should check that a value stored with setDrawFlags comes back unchanged from getDrawFlags, and that bit 1 still selects the additive path.